In the spring-force code of ForceDirectedLayout, the local variable `n1` gives no hint of its meaning. It scales the pair force by the remaining slack before two nodes exceed their allowed distance. The variable should get a descriptive name so the force calculation is easier to read and maintain, with layout behaviour left exactly as it is.

In the pairwise force routine, `n1` starts at 1.0. When `rel` is nonzero and either node has degree 2, it is replaced by the slack divided by `maxDistance` squared. The slack is the squared reach distance, `maxDistance * reach` squared, minus `distSq`. If the slack is negative the method returns early. The factor then multiplies the dx and dy contributions to `fx` and `fy` for both `i` and `j`. The name `n1` hides all of this, and it reads like a node index, which is misleading in code that also uses `i` and `j`.

I'm renaming it to `slackScale` because that is what it is: a scale derived from the slack. It stays a local. I'm not folding it into `force` or `fij`, because that would change the order of the floating-point multiplications, and this is meant to be a pure rename. The six uses are all in this method, so nothing else needs to change. There is no new behaviour to test. Any existing layout tests should produce identical positions.